Every GL drawing object in the app (the grid, both square classes, the circle, the colour-picking circle, the line) repeats the same block that compiles two shaders and links them into a program. The textured ones also repeat the same texture-upload sequence, including the CLAMP_TO_EDGE setting that non-power-of-two bitmaps need under ES 2. The copies are already drifting: only one of them explains why CLAMP_TO_EDGE is there. I want that setup to live in one place in the shared static helper class, with rendering unchanged.

Right now the shared class `Stat` only offers `loadShader`, which creates, sources and compiles a single shader. Every object then does the rest itself: it calls `loadShader` for the vertex and fragment code, then `glCreateProgram`, two `glAttachShader` calls and `glLinkProgram`. `MrizkaObjekt`, `Ctverec` and `Ctverec2` also bind a texture and set LINEAR min/mag filters and CLAMP_TO_EDGE on S and T, each on its own, before calling `GLUtils.texImage2D` with level 0 and border 0. Only `MrizkaObjekt` has the comment about non-power-of-two sizes.

I'll add a program builder and a texture loader next to `loadShader` in `Stat`. The program builder returns the handle, so callers keep assigning `programHandle` and looking up attribute and uniform locations as before. The texture loader takes the texture name rather than the array and does not generate it. Each caller keeps its own `glGenTextures`, because `Ctverec2` generates once in its constructor and re-uploads later in `setTexture`, and `Ctverec` only uploads when the bitmap is non-null. The explanatory comment moves onto the helper's doc. The `GLUtils` import moves into `Stat`, and the callers drop theirs.

The GL calls stay the same except that the program is now created before the shaders are compiled, so this is a pure refactor. I'm not adding link-status or compile checks here; that would change behaviour and deserves its own change. There is no unit test for GL calls. The check is that each object still draws correctly, textured and untextured, and that `Ctverec2.setTexture` still replaces the image.